In CarTrackMap, the private helper that works out the 300-metre view box around the car is named as if it moves the map. It only fills in the southWest and northEast corners. Rename it so it says what it really does, and keep behaviour unchanged.

Right now moveMapToCar takes a CarCurPositionInfo and uses the current metres-per-pixel scale to turn 300 m into pixel offsets. It writes the resulting corners into the southWest and northEast fields. It never touches the camera. The actual move happens in zoomToBounds, which callers invoke right after. The name suggests a side effect the method doesn't have. A reader seeing moveMapToCar followed by zoomToBounds could think the map moves twice, or that the second call is redundant. Renaming it to computeViewBounds fits both the Chinese comment above it and its real job.

I considered making it return the bounds instead of writing fields. That would change how southWest and northEast are shared, and those fields may be read elsewhere, which I'd need to check. So I'm keeping this a pure rename. Both callers need updating: showCarPosition, and the branch that first creates carMarker. The method is private, so nothing outside the class breaks. No new test is needed beyond confirming the code compiles and zoom behaviour stays the same.